Callback classes such as SubscriberInfoBinder implement a one-argument function interface, `ul.k_2`, whose name is unclear. Kotlin code can't treat these callbacks as ordinary functions. They should implement Kotlin's standard one-argument function type, so any code expecting such a function can accept them directly.

SubscriberInfoBinder extends `vl.k_2` and implements `ul.k_2`, an interface whose name says nothing about what it is. Judging by the class's role, it is probably a one-argument invoke contract that fills the info text when subscriber data arrives. The same pairing recurs across many callback classes: NoopIntCallback, DropdownToggle, IdentityFunction, the offering handlers, LoginStateCallback and others. So the real need is a uniform switch to `kotlin.jvm.functions.Function1<Object, Object>`, not a local fix. I will keep the base class `vl.k_2` as it is, because it likely carries arity or lambda plumbing the callers rely on. I will only replace the implemented interface and import Function1.

Before switching, I need to confirm that each class's `invoke` signature matches Function1's `invoke(Object)` returning Object. A class with a narrower typed `invoke` would need a bridge method. Call sites that declare parameters as `ul.k_2` also need a look, since they may have to accept Function1 instead. A test should pass a SubscriberInfoBinder wherever a Function1 is expected, invoke it, and check that the text is still set from the subscriber.